The parameters of PayGas in the add-gas screen are called OilVolume and JeVolume. The second one is a pinyin abbreviation, and both are capitalized like types. That makes it hard to see which value goes to the request's weight and which to its amount, and easy to pass them in the wrong order. The parameters should get clear names that match the request fields. Behaviour must not change.

PayGas builds a ReqOilPreservation and feeds its two string parameters into it. OilVolume goes to setWeight and JeVolume goes to setAmount. The names do not match the setters. "Je" is unclear unless you know it stands for the money amount, and the capitalized style reads like a type name. Because both parameters are Strings, the compiler cannot catch a caller who swaps them. Clear names are the cheapest protection. I am renaming them to weight and amount so each one lines up with the setter it feeds.

This is only a rename of parameters local to the method. The signature's order and types stay the same, so callers need no edits. I will still check the call sites to confirm they already pass the fuel quantity first and the money second. If any caller has them reversed, that bug already exists and needs its own fix. No test needs to change. At most, an existing test could confirm that weight and amount end up in the matching request fields.